The Wi-Fi toggle in FrmComm checks the Android version against the bare number 29. Readers have to know that 29 is Android 10. The check should name the platform version it means, so that its intent is clear and it is harder to get wrong.

In FrmComm, both branches of the Wi-Fi toggle compare Build.VERSION.SDK_INT against 29. One branch runs when Wi-Fi is enabled and the other when it is disabled. From that level up they open the Settings.Panel.ACTION_WIFI panel with request code 2; otherwise they fall through to the older path. Only the comment connects 29 to the API-level rule. The fix is to compare against Build.VERSION_CODES.Q. It is the same value, so behaviour does not change on any device, including ones running exactly API 29. I keep the comparison as >= so the threshold stays where it is.

The same cleanup belongs in FrmUtilitarios, whose Wi-Fi check is written the other way round as SDK_INT < 29. It should become < Q, keeping its direction. DialogoTRZ has magic key codes of the same kind: 66 should be KeyEvent.KEYCODE_ENTER. No test is really needed. At most, a check could confirm the panel still opens on API 29 and the direct toggle still runs on 28.